The singleton component cannot yet hand out a retained component for an activity, so activity-scoped injection and the view-model factory have nothing to start from. It should produce one per request, built over itself. The flow holder type's package also moves, so this file's reference to it needs to follow.

Today SingletonComponentImpl builds its providers, such as the double-checked dbProvider in initialize2, but it has no way to create an ActivityRetainedComponentImpl. The retained component in turn is gaining an activityComponent method that yields the view-model keys module from its component and impl. Without an entry on the singleton side, the activity's injection path has no start. I am overriding retainedComponent to return a fresh ActivityRetainedComponentImpl built over impl. The manager is meant to keep one per activity, so I do not cache the instance here. Caching would wrongly share retained state between activities.

The return type stays Object, in line with activityComponent on the retained side. FlowHolder has moved to app.data, so the import here changes, along with the matching imports in the other files. A test should check that each call gives a new instance tied to this singleton.